In both attestation step screens, the method behind the submit buttons is called `isEmpty`. It actually validates the fields and may start a submission. The name misleads anyone who reads the click handlers. The method should be renamed so its name matches what it does, without changing behaviour.

In the step-one activity, `isEmpty()` is a void method. It checks that the six image URL fields and the edit texts are non-null and that the agreement box is checked. It then submits, or shows a toast saying what is missing. The contact-seller click handler calls it, and a comment there has to explain that it may start a submission. The step-two activity has a boolean `isEmpty()` with the same pattern, wired to `tvNum`. A reader would expect a side-effect-free predicate, and that is the whole problem.

I'll rename both to `submitIfComplete`. That describes the guard-then-submit flow better than splitting the check from the submit, which would be a bigger change for little gain. Both methods are private, so only their call sites need to change. I'll also update the handler comment. The step-two method still returns a boolean. The return value may go unused at the call site, so I'll leave it. Nothing about the conditions changes, so behaviour stays the same. A quick manual check is enough: tapping each button with missing fields still shows the toast, and tapping with complete fields still submits.